In the task and listener classes, several local variables and override parameters have misleading names. In LoadPickerStackTask, the value passed to buildStateUri is called "authority" even though it is a calling package name, and onPostExecute's unused Void parameter is called "stack". The goal is names that say what each value is, with no change in behaviour.

In LoadPickerStackTask.doInBackground, the value from BrowserFragment.getCallingPackageName is stored as "authority" and passed to StorageUris.buildStateUri. That name suggests a content-provider authority when the value is a package name. onPostExecute takes a Void it never reads, yet calls it "stack", which suggests a stack object. Other tasks have the same kind of naming problem: auto-generated names like p1, "stack" used for a FileEntry, "key" for an entry, MPath for a relative path. I'm renaming them all in one pass so the conventions agree: params for varargs, result for Void results, and names based on what the value holds for everything else.

These are pure renames of locals and parameters. Override signatures keep their types, so dispatch is unaffected. Nothing outside the method bodies depends on these names. No new test is needed; it's enough that the existing build and tests pass unchanged.